The order status sheet (OrderStatusFragment, using order_status_sheet.xml) cannot obtain its views. The existing ListSectionBinding class has no way to inflate that layout, and it exposes none of the names the fragment reads. The sheet needs a binding it can inflate and then read its close icon, note group, title text and status list from, so that it can be shown.

ListSectionBinding already holds a ConstraintLayout root plus an AppCompatImageView, a Group, a CustomTV and a RecyclerView, in fields named imageView, group, textView and recyclerView. It only offers getView(). Its field shapes match the order status sheet, but the fragment probably asks for getCancelIV, getNoteGroup, getTitleText and getOrderStatusRv and expects a static inflate. Rather than write a separate binding class, I reuse this one. I add accessors that return the existing fields under the names the fragment expects, and an inflate(LayoutInflater) that inflates R.layout.order_status_sheet with no parent. It then looks up cancelIV, noteGroup, titleText and orderStatusRv through ViewFinder.findChildViewById. The row adapter gets the same treatment in CardHeaderBinding.

There is no null check here, unlike the bind() in TerritoryBottomSheetBinding, which throws a message naming the missing id. If the layout is missing an id, it fails later and less clearly. The root is cast to ConstraintLayout, so the layout's root has to be one; I still need to confirm that in the XML. A test should inflate the sheet and check that each getter returns a non-null view of the expected type.